LabeledItem calls its optional ActionItem an "icon", and the getter is getIcon. In the customer info list, though, that item is drawn as a clickable text link that shows a title and carries a click listener, not as an image. The misleading name confuses readers of the adapter code. Rename it so the name says what the item does.

Today LabeledItem keeps a title, a subtitle and an optional ActionItem in a field named icon, exposed through getIcon. The two-argument constructor leaves that field null. In CustomerInfoAdapter, the ViewHolder calls getIcon to hide or show actionLinkTextView, to set the link text from the item's title, and to pass both link clicks and row clicks to its listener. Nothing there draws an image. The type is already ActionItem, so "action" fits both the type and how it is used. I could keep getIcon as a deprecated alias, but this is a plain app model, and a clean rename avoids two names for one thing.

Every caller of getIcon has to change. That means the adapter's bind and onClick code and its comments, plus any other users, which I still need to search for. Behaviour must stay the same, including a null action when the two-argument constructor is used. A test should check that getAction returns the value passed to the constructor, and returns null for the title-and-subtitle constructor.